The key-serialization holder in `internal` exposes its serialized key bytes as `h_2`, an unclear type name that says nothing about what it is. The same name appears in its `create` factory and across the proto and key-manager code. I want this value typed and imported as the protobuf `ByteString`, consistently with the surrounding code, so readers and callers can see what they are handling.

Right now `ObjectParser` imports `h_2` from the shaded protobuf package. It uses it for the public `value` field, the private constructor and the static `create` factory. Nothing in the name tells a caller that this is an immutable byte string. The neighbouring proto classes make the same moves for the same type: `KeyTemplate`, `EcdsaPublicKeyProto`, `CloseableResource`, the `KeyManager.getPrimitive` signature, and the format classes' `e()` methods. If this file keeps the old name, the types no longer line up where a template value or serialized key is handed into `create`. The fix is to switch the import and the three declarations to `ByteString`. I am not adding a wrapper or converting to `byte[]`, which would force copies and change the public field's type for every reader.

The rest of `create` should behave as before. A RAW `OutputPrefixType` with a non-null `idRequirement` must still throw `GeneralSecurityException`, and the fields are assigned as they are today. Callers of `create` and readers of `value` elsewhere still need a look, so they compile against the new name. A test should confirm that the RAW-with-id case still throws, and that a `ByteString` passed to `create` comes back unchanged through `value`.